ScreensTest and CallLogsAndContactsTest each carry their own private copy of the same helper. It launches MainActivity, taps one entry in the side menu and lets the main looper settle. The two copies are identical, so any change to how the app is opened for a screen test has to be made twice, and the copies can drift apart. We want a single shared way to open the app on a given menu entry, used by every test class that needs it, so these tests stay consistent and cheaper to maintain.

Right now both ScreensTest and CallLogsAndContactsTest define a private static open(int entry). It builds MainActivity with Robolectric.buildActivity(...).setup(), calls performItemClick on the bro_menu_list ListView with the entry as both position and id, and then idles the main looper through shadowOf(Looper.getMainLooper()). ScreensTest uses it for entries 3, 4 and 5 (share, report, about), and CallLogsAndContactsTest uses it for 1 and 2. The duplication is the only problem. The behaviour itself is fine.

The natural home is MainActivityTest, which already exercises the activity and its menu and has its own helper, shown(...), for the fragment in bro_frame_container. I'll add a package-private static open there with a short comment, and have both classes call MainActivityTest.open(n). I'm not creating a new base class, because the test classes don't otherwise share setup, and inheritance would tie them together for one method. A separate utility file is also unnecessary when an existing test class already owns this subject. The helper has to stay non-private and all test classes must share a package for the calls to compile. They probably do, since they already reference MainActivity and R unqualified, but that's worth confirming.

Once the helpers move out, ScreensTest no longer needs the Looper, ListView or Robolectric imports, and CallLogsAndContactsTest drops Looper. ScreensTest still uses shadowOf, RobolectricTestRunner and RuntimeEnvironment. I need to check CallLogsAndContactsTest's remaining imports: it still uses ListView directly, and its Robolectric import may now be unused. MainActivityTest needs Robolectric, ListView, Looper and shadowOf available, which it probably already has. No new tests are needed. The existing assertions on the share intent, the mail chooser, the WebView URL and the list counts should pass unchanged, which shows that the shared helper behaves exactly like the copies it replaces.